Several public names in the measurement and routine code carry stray numeric suffixes: the listener set in CoreMeasurement is listeners2, the one in CellScanMeasurement is listeners3, and RoutineManager has startStopContinuousMonitors2. The suffixes say nothing about what the members hold or do and make the code harder to read and search. They should get descriptive, suffix-free names, with behaviour left exactly as it is.

In CoreMeasurement, listeners2 is a public static CopyOnWriteArraySet of OnMeasurementListener. addListener adds to it only when the listener is not already present, removeListener takes it out, and the result-reporting loop hands CoreMeasurement.this.result to every entry. The "2" tells a reader nothing, so I'm renaming it measurementListeners. CellScanMeasurement has the same kind of set under listeners3, so it gets the same name. The two sets stay separate statics in separate classes, and each set's contents and type stay the same. The renames are purely mechanical: set type, add-if-absent check, iteration and notification order all stay untouched.

Because the field is public, anything outside the class that touches listeners2 or listeners3 will stop compiling. That probably includes tests, so I need to search the project for every reference. The same goes for RoutineManager.startStopContinuousMonitors2, which is public and marked @VisibleForTesting, so tests likely call it; I'm renaming it startStopContinuousMonitors along with its internal callers. No new test is needed. The existing tests should compile against the new names and pass unchanged, which confirms registration, removal and notification still behave as before.